The guide screen's code has small readability problems. Its gesture callbacks name their event parameter `arg0`, which says nothing, and the page-building loop uses a temporary variable it doesn't need. Tidy these up so the class is easier to read, with no change to how it behaves.

In GuideActivity, the gesture listener overrides onDown, onLongPress and onSingleTapUp take a MotionEvent called `arg0`. That is a meaningless placeholder name. I'll rename it to `e`, the usual short name for a MotionEvent. These methods never read the parameter: onDown and onSingleTapUp just return false, and onLongPress only logs "long press". So the rename cannot change behaviour. The overrides that already use a proper name can stay as they are. In the setup loop, each drawable in pageImages goes into a GuidePageImage local that is used only once, to add the view to the flipper. I'll build the view inline inside addView. The loop still runs from 0 to pageImages.length - 1, and the comment about currentPage stays true.

Nothing else has to change, because Java override signatures ignore parameter names. There is no new behaviour to test. The existing behaviour still has to hold: every image becomes exactly one flipper page, in order, and the gesture callbacks return the same values.